When the push service rejects a named-user tags request, or a playback beacon fails to send, the presenter says nothing. Its callbacks are empty, so these failures vanish and are hard to diagnose in the field. A failed named-user update or unsent beacon should leave a warning in the device log, including which video the beacon was for.

Right now `postNamedUserRequest` hands `UANamedUserCall` a lambda that ignores its `response`. `handleBeaconRequest` likewise passes `AppCMSBeaconCall` a lambda whose `result` is never read. Both requests are fire-and-forget with no feedback at all. I want the callbacks themselves to report failure with a warning through Android's `Log`, tagged with a class-level tag constant. I'm not adding retries or surfacing anything to the user, because these are background calls and a log line is enough to see what went wrong.

For the named-user call, the response can come back null or with `ok` false, and I treat both as failure. Checking `ok` alone would throw on a null response. For the beacon, the callback value is a boolean, so I rename it to `sent` and warn when it is false. I include `request.getVideoId()` so the failing title can be identified. Because `handleBeaconRequest` is static, the tag must also be static.

A test should check three things. A null or not-ok named-user response produces a warning. A false beacon result produces a warning naming the video id. Successful calls log nothing.